Typing into a fill-in question's blank in the exam tests depends on a course-only list helper and on the row's view holder already existing. Finding a list's laid-out row should be one shared helper for every job's tests, so exam, course and attendance tests all reach rows the same way.

Today `Exams.fill` passes the question's `R.id.recycleview` through `CourseTest.rows`, asks the result for `findViewHolderForAdapterPosition(row)`, and types into that row's `answer_content_et`. If the list has not laid out that position, the call probably yields null and the fill step crashes. The attendance tests meanwhile keep their own `row(RecyclerView, int)`, which measures the list before returning a laid-out row. I am moving that row lookup into `AppTest` next to the other shared helpers, such as finding a fragment or a text on screen, so that all test bases share one implementation.

`fill` becomes a call to `AppTest.row(recycleview, row)` followed by `setText` on the blank inside the returned row, and `Exams` imports `com.dordaza.AppTest`. The attendance copy goes away in favour of the shared helper. I still need to check whether other callers of `CourseTest.rows` rely on its old behaviour. The exam tests that fill several blanks, including rows past the first, should still pass and should show that the right blank receives the text.